The town tests read game state through Game2 fields whose names say nothing true about what they hold. The shop's confirm box is checked through a field called itemSlots, buy versus sell through castMode, the Yes/No cursor through cursorIndex2, and the inn and hire captions through infoX3. Anyone reading or extending these tests has to already know what each field really means. The fields should have names that describe their actual role, and the tests should use them. Game behaviour and every asserted value must stay exactly the same.

Today the town shop, inn and hire tests assert on Game2 statics by names that point the wrong way. The confirm helper fires once and expects itemSlots to be 1 for "the confirm box", then fires again and expects 0 for "back to the list". So that field is a shop view mode, not a slot count. castMode is 0 while buying and 1 while selling, which makes it the shop's trade mode. cursorIndex2 is 0 on "Yes" and 1 on "No" in the confirm box, so it is the popup's cursor. infoX3 has nothing to do with an x coordinate. The tests wait for it to reach 2 before they read the caption text, and expect 0 once the caption is gone.

The root problem is the field names in Game2, not the tests. The tests only repeat those names, so every assertion reads like a puzzle. I want to rename each field after what it does: shopViewMode, shopTradeMode, popupCursor and captionPhase for the ones this file touches. The same pass also renames others whose meaning is now clear, such as fadeTimer to menuTab, choiceLine1 and choiceLine2 to saveDateLabels and saveTimeLabels, and the instance field infoX2 to arrowWidth.

I could add comments beside the assertions, or put accessor methods in front of the fields. Comments would leave the misleading name in Game2 and in every other reader, and they drift over time. Accessors would add indirection over plain public statics that the harness already reads directly. Renaming the fields themselves fixes the meaning once, for every caller.

The main risk is that one of these fields is also used somewhere else with a different meaning. If itemSlots or cursorIndex2 also serves an unrelated screen, a shop-specific name would mislead in the other direction. Before I commit to each name, I need to check every write and read of that field in Game2 and the other game classes. Once a field is renamed, every reference has to follow, and several test classes depend on the same fields. WorldTest and EndingMusicPauseTest wait on infoX3. SaveLoadTest uses fadeTimer, infoX3 and choiceLine1/choiceLine2. MenuTest uses fadeTimer in its assertions and in its class comment, which describes the tab bar in terms of that field. All of these have to move together, or the build breaks.

For verification, this is purely a rename. The tests should keep exactly the same expected values: 1 and 0 for the confirm box, 0 and 1 for buying and selling, 0 and 1 for Yes and No, and 2 and 0 for the caption phase. Those values, together with a clean compile, are what show the meaning survived. If any assertion now fails, I have mapped a name to the wrong field.